The share-sheet tests reach the sheet in ways a user never can. They post the event the bottom bar's share button would post, click views programmatically, and pick an app from the chooser through a shadow item click. Because of that, they can pass even when the share button is hidden or the share row is unreachable on screen. They should open the share sheet, copy the link, and go to "More" the way a reader does: by tapping what is visible, on the page it actually appears on. A broken path to sharing should then fail the test.

Today `openShareSheet` opens the sheet by posting `new IndexedLabel(5, "5001")` on the `EventBus` default instance. That is what `ArticleBottomBarClickListener` sends when the share button is pressed, so the test skips the button completely. After that, `share_copy_url` and `share_more` are activated with `performClick()`, and the chooser row is chosen through `shadowOf(apps).performItemClick(0)`. None of these calls cares whether the view is shown, laid out, or even on the current page of the sheet. The tests therefore prove the handlers work, but not that a reader can get to them.

The project already has `testsupport.Touch`, and other tests are moving to it: the article list, the writer and the feature topic all use it. My plan is to use `Touch.tap` on real views throughout this test as well.

For the reader, I first wait with `UiWait.until` for `share_iv` to be `isShown()`, and assert that the wait succeeds, before tapping it. A tap on a bar that has not finished appearing would be flaky, and it would also hide a real problem. Once the `IndexedLabel` post goes away, the `IndexedLabel` and `EventBus` imports are no longer needed. The existing wait for the `menu_setting_dialog_tag` fragment and the `instanceof ShareMenuFragment` check stay exactly as they are.

The "More" entry is the case that needs care. It sits on the sheet's second page, so a true tap on it would not land while page 0 is showing. I will turn the `articlepro_share_pager` `ViewPager` to item 1 with `setCurrentItem(1, false)`, which stands in for the reader's swipe, and then tap `share_more`. Adding a real swipe gesture is more than this case needs; what matters is that the button is tapped on the page where it is visible.

In the chooser, I will tap `apps.getChildAt(0)` instead of calling `performItemClick` on the adapter position. That way the row has to be laid out as a child of the list. The existing assertion that the adapter holds exactly one app comes first, so child 0 should be the mail app.

The assertions themselves stay the same. The clipboard must hold the article's `/web/article/5001.html` address, and the started intent must be an `ACTION_SEND`. What the test should now pin down is that these outcomes follow from on-screen taps. If the share button is hidden or the "More" page is unreachable, the test should fail rather than pass through a posted event.